The static join point fields in NoMemberActivity have inconsistent names. Most of them end in a numeric suffix: 9 on the three GSIN response fields, 5 on the error and positive-button fields, and 6 on the options-item field. Two others, onCreateJoinPoint and onCreateOptionsMenuJoinPoint, have no suffix at all. The numbers mean nothing to a reader and make the fields look as if several variants exist. Please give every static join point field in this class a consistent, suffix-free name. Behaviour must stay exactly the same: the same signatures, the same line numbers and the same aspect calls.

The class declares eight JoinPoint.StaticPart fields and fills them in initJoinPoints using a Factory built for NoMemberActivity.class. Each field is created by makeSJP with a "method-execution" kind, a method signature, and a line number: 93 for onCreate, then 351, 361, 593, 705, 712, 723 and 733. The public callback methods use these fields to build a JoinPoint through Factory.makeJP. They then hand it to the matching aspect helper along with DefaultExceptionHandlingAspect.aspectOf(). Six of the fields carry trailing digits. The other two, onCreateJoinPoint and onCreateOptionsMenuJoinPoint, do not. Nothing in the shown code explains what the digits mean.

The problem is only about naming. There is exactly one field per advised method, so a counter suffix tells the reader nothing. It even suggests that other numbered versions exist somewhere. The plan is to drop the suffixes so every field follows the same pattern: the method name followed by "JoinPoint". That matches the two fields that already follow it.

I could leave the names alone and add a comment explaining them. But I can't explain digits whose meaning isn't clear, so removing them is more honest. I could also go further and fold the eight fields into a map keyed by method name. That would change how lookups happen and add overhead on every callback, which is far more than a cleanup needs. Plain renames keep every makeSJP argument and every makeJP argument order exactly as they are.

The renamed fields are onGSINManagerPreResponseJoinPoint, onGSINManagerResponseJoinPoint, onGSINManagerPostResponseJoinPoint, onGSINManagerErrJoinPoint, onPositiveButtonClickJoinPoint and onOptionsItemSelectedJoinPoint. For each one I update three places: the declaration, the assignment in initJoinPoints, and its single use in the callback. The callbacks to update are onPositiveButtonClick, onGSINManagerResponse, onGSINManagerErr, onGSINManagerPreResponse, onGSINManagerPostResponse and onOptionsItemSelected. onCreate and onCreateOptionsMenu already use unsuffixed fields, so their bodies don't change.

I need to check that no new name collides with an existing member. The fields are private static, so a rename can't break anything outside the class. Inside the class, I should still search for any other reference to the old suffixed names, for example in the aspect helper methods or elsewhere in the file. The compiler would catch a missed reference anyway. The line numbers passed to makeSJP stay as they are. Those values feed the source-location data the exception-handling aspect may report, and this change isn't about correcting them.

There is no behaviour to test beyond compiling, because the join point objects are built with the same arguments as before. If there is an existing test that triggers onGSINManagerErr or onOptionsItemSelected and checks that the exception-handling aspect receives a join point, it should keep passing. That test would pin down that each callback still pairs with the right static part. It should check that the signature name on the join point, such as "onGSINManagerErr", matches the method that was called. That would catch any accidental mixing of fields during the rename.